Right-clicking a SkillLearnerBoilRelease stack whose NBT tag has not been created yet, because the inventory tick has not written the Owner tag, throws instead of being ignored. Using an untagged stack should simply do nothing, the same as the other jutsu and skill-learner items.

Right now func_77659_a reads item.field_77990_d.func_74779_i("Owner") on the server with no null check. It relies on the tick handler having already written the owner tag. A freshly obtained stack, or one used before any inventory tick, has a null tag compound, so the call throws before the name comparison ever runs. The comment there even says the read fails before the comparison.

I'll return the stack unchanged at the very top of the method when field_77990_d is null, before the field_72995_K check. That covers both sides and matches the early return I'm adding to the other item classes' right-click methods. I could instead null-check only inside the server branch or create the tag on use. But the owner is meant to come from the tick handler, and creating a tag here would make ownership depend on click timing. I'll also reword the comment. A test should check that right-clicking an untagged stack returns it with no change to points or inventory, and that a tagged stack with a matching Owner still behaves as before.